Parsing the init config drops fields when the server sends an empty reg_tabs array: the privacy link and the agreement fields come back unset. A bit mask above six bits, such as 1026, also turns on the wrong features. Both should parse correctly so the SDK shows the right options.

Right now `bean.reg_tabs.get(0)` throws a JSONException when the array is empty. That throw jumps to the catch, so links and the agreement fields after it are never read. I'll use `optString(0)` instead. It returns "" for an empty array, so the phone check is simply false and parsing goes on. Checking `length()` first would also work, but `optString` is shorter and keeps the existing `equals("phone")` comparison.

In `applyBitFlags`, the binary string of `bit_key` is parsed as a decimal number and then padded to six digits with `DecimalFormat("000000")`. Any value with more than six binary digits makes a longer string, so the digit positions shift away from the cases they are meant for. Masking with `bit_key & 0x3F` keeps only the low six bits. The loop then never reaches `default`, and the comment there should say so. A test should parse `bswitch` 1026 together with an empty `reg_tabs`, then check that float view is on, real-name is off, and the `agreement_privacy` link is read.